The constraint-layout content classes type their remembered state as the unclear alias `PO0`, which hides that these are plain Compose state holders. Each class should declare these values with the real Compose mutable-state type, so readers and tooling see the actual contract.

Right now this upcoming-payments layout closure takes `contentTracker` as `PO0<Unit>`. Its remembered expand/collapse flag comes back from `composer.N()` and is cast to `PO0<Boolean>` before it decides whether only four repayments show. The name `PO0` says nothing about what the value is. Inside a Compose `remember` pattern it works as a mutable state holder, so I'll spell it out as `androidx.compose.runtime.MutableState<Unit>` and `MutableState<Boolean>`. I'll use fully qualified names rather than adding an import, to keep each edit self-contained.

The same pattern runs through the sibling closures: limit detail, verify status, FAQ, verify email, CVV, Interac OTP and rewards. Their constructor parameters and `as` casts need the same retyping, or callers passing state between them won't type-check. This should change only types, not behavior. Probably `PO0` is a subtype of or the same as `MutableState`, but I still need to confirm that the values created by `e.m`/`e.l` really are `MutableState`, or the unchecked casts will fail at runtime. A test should check that expand/collapse still switches between four and all repayments.